The new-account Discover test doesn't follow a real sign-up. It never saves an avatar, so the home screen only ever stores the fallback gender "2". That means a broken round trip of the user's gender through the back end would go unnoticed. The Discover rows are also only waited on, never driven the way the app drives them.

The test should save and upload the avatar with a gender the way the avatar editor does. It should then check that the home screen stores the gender the back end returns. Finally, it should still see the back end's sticker, photo-booth and theater rows.

Here is what the test does now. It signs up through AccountPresenter with a proxy view and waits for an access token. It marks the user as logged in and starts UnityInitactivity, then idles the main looper for a second. It builds HomeActivity from the next started activity and waits until Constant.SEX is non-empty in the local data. It asserts that the value is "2", clicks the Discover tab, and waits for the RecyclerView to hold more than 2 + 6 items.

Asserting "2" is the weak point. Going by the class comment, "2" is what UserJsonRepository.updataUserInfo stores when no gender is given. So the test passes even if the gender never travels through the back end. A real new account saves its avatar first, and that upload carries a gender. To cover the real path, the test has to do what the editor does. It writes Character.json under the account's booid folder in the app's files dir, with gender "1". Then it calls CharacterUtil.upLoadFileToBoo("1", path).

After that the assertion becomes "1". It then fails if the home screen falls back to the default or reads the gender from somewhere other than the back end's user info.

I could set Constant.SEX directly in local data, but that bypasses the back end and tests nothing. Uploading through the same utility the editor uses keeps the test honest.

The upload is asynchronous, so the test must wait before starting UnityInitactivity. The wait condition is that the local data entry keyed by the booid becomes non-empty. That is probably where the upload's result gets recorded, and I should confirm it against CharacterUtil before relying on it. The Character.json parent directory may not exist for a fresh booid, so it needs mkdirs first. Writing the file can throw, so the test method now declares throws Exception.

The Discover rows also depend on Unity. The sticker row is probably filled only after Unity renders the account's icon sticker and reports the frame folder back through unitysticker.unityReloadData. Under Robolectric there is no Unity, so the test has to deliver that callback itself. The folder is the sticker picture path from BoomojiFileManager plus "uires_icon_1", where the suffix matches sex 1.

I put the callback inside the Await loop rather than calling it once. The fragment may not be listening yet when the tab is first shown, and a single early call could be lost. Repeating it until the item count passes 2 + 6 handles that timing. The trailing assertTrue stays as the explicit check.

Nothing else in the file needs to change besides the new imports: CharacterUtil, unitysticker, BoomojiFileManager, File and FileWriter. I'm also updating the class comment to describe the sign-up, avatar upload, gender and rows flow. The other pieces stay unchanged: the Robolectric config with its instrumented packages, the sign-up proxy, and the HomeActivity launch.

What the test should pin down is twofold. The home screen's stored gender must equal what the uploaded avatar declared, not the default. And once Unity's icon render is reported, the Discover list must include the back end's sticker, photo-booth and theater rows beyond the camera section.